Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (Button) or (LinearLayout). These casts are redundant clutter that the IDE and lint flag. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In SpeedPopupWindow's constructor, the inflated popupwindow_morespeed layout is searched for R.id.recycler_view, and the result is cast to RecyclerView before it is stored in this.recyclerView. Since the compile SDK's findViewById is generic, probably declared as returning T extends View, the target type can be inferred from the field. That makes the cast redundant. The same pattern appears in the other popups, dialogs, fragments and activities, for example MoreStorePopupWindow, TimeChooseDialogFragment and the toolbar-menu helpers. So I'm removing the casts project-wide rather than in this one file.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a mismatched view type still throws ClassCastException, and a missing id still yields null. One spot needs care: calls passed straight into a generic argument, such as titleViews.add(...), which infer from the list's element type. Those need a look to confirm they still compile. No new test is needed. A clean build, plus opening each popup to confirm its views bind, is enough.